On the home screen list, when a book has no cover thumbnail URL, its cover image can show the wrong picture. Recycled rows keep the cover of whichever book last used that view. Rows whose book has no cover should show the default placeholder instead, so users do not see a cover that belongs to a different book.

In HomeAdapter's bind code, two view types load book.getFaceThumbUrl() into holder.coverImage through Picasso, but only when the URL is non-empty. When it is empty, nothing touches coverImage. Because RecyclerView reuses holders, the ImageView still holds the bitmap from its previous binding, which can be another book's cover. The first case, the plan/clock-in row, uses icon_default_template as its placeholder. The second case, the weekly book row, uses icon_book_placeholder for both placeholder and error.

I'm adding an else branch in both spots that loads the matching drawable resource through Picasso. Calling setImageResource directly is another option. Going through Picasso, though, also replaces any URL request still pending on that ImageView, so a slow load started by an earlier binding can't finish later and overwrite the placeholder. Each branch uses the same drawable already used as that row's placeholder, so the look stays the same. To test, bind a holder to a book that has a URL, rebind it to one without, and confirm coverImage shows the placeholder. Also check that a late network load doesn't replace it.